In the settings screen, the methods that refresh the lock and unlock wave-count controls store the saved wave count in a local variable named `percent`. It holds a number of waves, not a percentage, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In both refreshNumWave and refreshNumWaveUnlock, the value from preferences.getNumWaveLockSensor or getNumWaveUnlockSensor goes into a local called `percent`. That value is then doubled into numWaveTarget, because each wave produces two proximity events. It is also written to the text view as a plain integer and used as the slider progress. Nothing in these methods treats it as a percentage. The nearby comments already speak of waves and give examples like slider 3 giving a target of 6, so the name contradicts the comments. It may be left over from a copied slider handler.

I'll rename it to `numWave` in both methods and leave the arithmetic, the String.format call and the setProgress calls exactly as they are. Because the variable is method-local, nothing else needs to change. The names of the preference getters already say "NumWave", so the new name matches them. No new test is needed for a pure rename. Any check that slider value N gives a target of 2N and shows N in the label should still pass.